The activity-result callbacks in the listeners package check for success by comparing the result code against a bare -1. One place even needs a comment to explain what the number means. The checks should read as the named Android success result so intent is obvious, with no change in behaviour.

Right now CallbackAdapter casts the ActivityResult and compares getResultCode() against the literal -1 before reading the returned Intent and its Uri. CallbackAdapter2 and MultiCallback do the same thing. In MultiCallback a comment has to spell out that -1 is Activity.RESULT_OK. The magic number is the whole problem, because a reader can't tell at a glance whether -1 means success or something else. Activity.RESULT_OK is -1, so using the framework constant changes nothing at runtime.

I'm using Activity.RESULT_OK instead of a local constant or a helper. The framework already names this value, and every callback can refer to it directly. Each file needs an android.app.Activity import. In MultiCallback the part of the comment explaining -1 becomes redundant, but the note about cancelled results and missing Intents stays. Other callbacks may use the same literal, so they probably still need a look. A test should pin down that RESULT_OK with data reaches the Uri handling, and that RESULT_CANCELED or a null Intent does nothing.